The KOL page's fourth tab, 联系方式, should scroll to the contact ways the server holds for that KOL and show each one beside its label: QQ, 微信, 手机号, 地址, 其他联系方式. The contact details a KOL typed in when applying should also appear on that KOL's page. Today neither behaviour is checked.

The KOL jobs test already checks two tabs. It confirms the chart is fully on screen and the first tab stays selected. It then swipes to the fifth tab, 推荐, and taps it. Nothing covers the fourth tab. I want the test to swipe the tab strip into view and tap the tab whose text is the contact string. Then it should wait until qqEdit has text and is visible on screen, since the data probably arrives asynchronously and the scroll takes time.

For each of qqEdit, wxEdit, phoneEdit, addressEdit and otherEdit I read the shown text of its parent row. Reading the row, not just the field, pins down that the label sits beside the value and that the order is right. The expected values come from 小鹿's entry in seed.json, so the seed probably needs those contact fields, and the server has to return them. I also add a matching check in the older jobs test. That way the contact info sent through apply_two, encoded twice as the app sends it, shows up on the resulting KOL page in the same row order.